The image helper's save methods are misspelled as "Bitmp" (saveBitmpToAPPFile, saveBitmpToFilePng), and a few nearby method names have similar typos ("sharImg", "reslove"). The correctly spelled names are wanted so the API reads properly and is easier to find by search. Behaviour must stay the same.

ImgUtil offers two save helpers. saveBitmpToAPPFile writes a bitmap as name plus ".jpg" in JPEG form into the app's files directory. saveBitmpToFilePng writes a bitmap as PNG into a given File. Both hand off to the shared save method. The only problem is the dropped "a" in "Bitmap". Callers doing PDF pages, photo picks and WeChat-shared files probably search for "saveBitmap" and miss these methods. I am renaming them to saveBitmapToAPPFile and saveBitmapToFilePng and leaving the bodies alone: same destination, same extension, same compression format. I am not adding deprecated aliases with the old names. They would keep the typo alive, and every caller is within the project.

Since Java binds methods by name, every call site must be renamed at the same time or the build breaks. That covers FapiaoToolUtils, FaPiaoSDK, ChoseImgActivity and WXEntryActivity, plus any other users a project-wide search turns up. While I am in there I am also fixing sharImgList and sharImgListMethod in Fragment_FaPiao and resloveBitmapList in FapiaoToolUtils. sharImgListMethod is public, so it still needs a check for outside callers. No new test logic is needed. A successful compile shows the renames are complete, and an existing save test would confirm the output file and format are unchanged.